The live-casino screen (AGLiveFragment) calls helpers whose names and parameters no longer match those used elsewhere. It builds each platform page with gameCode/gameId, while the live platform page reads its arguments as platCode/transferCode. It also uses old tab helper names. The screen should build its platform pages and configure its tabs the same way the chess and slot screens now do, so naming stays consistent across the lobby.

Right now AGLiveFragment maps each live platform to LivePlatformFragment.newInstance with named arguments gameCode and gameId, passing platform.gameCode and platform.transferCode. LivePlatformFragment reads its arguments back under the keys "platCode", "transferCode" and "gameName". That makes "gameId" a misleading label for what is really a transfer code. The tab setup calls TabLayoutHelper.configureTab and adjustTabLayout. The slot screen already uses TabLayoutHelper.adjustTabMargins, so the helper naming has probably moved on. The fix is to pass platCode and transferCode by their proper names, call createTabView inside the TabLayoutMediator callback, and call adjustTabMargins inside the post block. I'm keeping the post so the margins are still adjusted only after the mediator has added its tabs.

The values passed don't change, only the parameter and method names, so behaviour should stay the same. I should check that newInstance really declares platCode and transferCode and stores them under the keys the fragment reads. I also need to confirm the TabLayoutHelper signatures. A test should check that each page's platCode, transferCode and gameName arguments match the source platform.